The success-screen binding class still uses cryptic single-letter overrides (B, s) and a text adapter imported from an unclear package (x0.TextBindingAdapter). That makes it hard to read and out of step with the standard data-binding API. It should call the standard androidx adapter and lifecycle methods by their real names, matching the other binding classes being updated alongside it.

Right now TicketSuccessBinding overrides a method called B(int localFieldId, int fieldId, Object object) that switches on localFieldId and sends case 0 to onChangeToolbar with the BaseToolbarBinding. It sets descriptionText through x0.TextBindingAdapter.setText when bits 12 are dirty, and it ends the bind pass with includedView.s(). None of these names says what it does. The sibling bindings (RegisterStep3Binding2, WalletTransferBinding, PointCalculatorBinding, ExpandableListBinding) are moving to the androidx names, so this class has to follow. Otherwise its overrides won't line up with what the base classes declare.

The framework hook is onFieldChange(int localFieldId, Object object, int fieldId). Object and fieldId come in the opposite order from B, so I have to be careful with them. The body already passes object and fieldId into onChangeToolbar by name, so the switch itself stays the same. The adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. Its setText should accept the same nullable title, but I'll check how it handles null. The included toolbar gets flushed with executePendingBindings(). A test should check that a toolbar field change still returns true and schedules a rebind, and that descriptionText shows the title after a pass.